The activities cast every `findViewById` result to the view's concrete type, such as `(ImageView)` or `(TextView)`. These casts only add noise now that the lookup is generic. Please drop them throughout so view binding reads cleanly, while keeping the same views and behavior.

In the shopping cart screen, `initView` looks up the back arrow, the title, the cart icon (reused as the edit toggle), and the settlement and delete bars. Each lookup is cast to `ImageView`, `TextView` or `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assigned field. That makes these casts redundant, and lint may flag them. Removing them leaves the ids, field assignments, the "购物车" title and the `shopcareditor` image unchanged.

I'm doing the same in the other activities, including the dialog lookups that go through `viewDialog.findViewById`, so the codebase stays consistent. I'm not switching to view binding here; that change is larger and outside this cleanup. One edge case is any lookup whose result feeds a method call or argument instead of a typed field. Inference fails there, so that call keeps an explicit type. A clean build, plus opening each screen once, is enough to confirm nothing regressed.